In CustomNative's native ad rendering, the feed ad's image list and title are stored in locals but then fetched again from mmFeedAd for the checks and the setText call. Clean this up so each value is read once and used consistently, with the same displayed behaviour.

Right now the rendering code assigns mmFeedAd.getImageList() to imageList. The null and size check then calls getImageList() twice more, while the element is taken from the local. The title code works the same way: it stores getTitle() in ts and checks ts for null and empty, then calls getTitle() again for setText. The check and the use read different calls. If the getter ever returns a fresh or changed value, the guard no longer protects what is used. At best the extra calls are noise. The fix is to check and use the locals that already exist, rather than inlining the getters everywhere, because the locals are already there and name the values.

Edge cases stay as they are. A null or empty list skips the image load. A null or empty title still sets a single space. BannerTemplateLoader has the same rendering block and gets the same tidy-up, along with its parameter renames. A test should pin down that an ad with no images loads no image, and that a null or empty title shows a space.